The battle animation engine is cluttered with casts that do nothing: values are cast to the type they already have, such as the player's pet, target and area ids, the bar values read from a player, and the screen scale factor used when drawing focus marks. They make the code harder to read, and the compiler and IDE flag them as warnings. I want these redundant casts gone so the code is clean and the warnings are quiet. Battle behaviour, records, health and mana bars, and focus drawing must stay exactly as they are now.

Several spots in BattleAniEngine cast a value to a type it probably already has. When the pet is not yet in battle, the code casts World.myPlayer to Player before reading its pet, then casts the pet to Player. The attack record casts targetId to byte for getAreaText, and the relive branch casts targetPos to byte for AnimationControl.createBattlePlayerRelive. The bar drawing casts player.get((byte) 0) and player.get((byte) 1) to int for drawBar, and the shadow drawing wraps the int expression ViewDraw.SCREEN_WIDTH / 320 in an int cast. None of these seems to change a value. They are noise, and they set off redundant-cast warnings.

The point is to remove only casts that truly do nothing, and I need to check each one against the declared types. If World.myPlayer is already declared as Player, the inner cast before .pet can go. The outer cast on the pet stays, because pet is probably declared as a broader type. The byte casts on targetId and targetPos are only safe to drop if both locals are already bytes. If either is an int and getAreaText or createBattlePlayerRelive takes an int, then dropping the cast would stop the value from being cut to a byte, and ids above 127 would change meaning. So I confirm those declarations first and don't assume. The same goes for player.get: it must already return int for the drawBar casts to be idle. SCREEN_WIDTH / 320 is integer division between ints, so that cast is plainly redundant. I leave the (byte) arguments passed to player.get alone, since they pick the overload or match a byte parameter and are not part of this cleanup.

I could go further and tidy the repeated SCREEN_WIDTH / 320 scaling or pull out shared helpers. That would widen the change past cast cleanup and add risk for no gain, so I keep it to deleting casts and leave the expressions themselves as they are. Nothing else in the file needs to change along with this, provided every removed cast turns out to be a true no-op.

There is little new behaviour to test, because the aim is to change none. The checks should confirm that the attack record text for a given target id matches what it was, that relive still targets the same position, that the health and mana bars draw the same lengths for given hp and mana values, and that the focus marks scale the same way on a wider screen. A clean compile with no new warnings at these sites is the main signal.